The work-order form tests only cover the old path: a plain technician opens work order #1001, goes into its details and taps Edit. Technicians in the field really start a job from the list preview with "Start Now", and that path is untested. The tests also do not check that the form shows the line item totals, that a saved status comes back when the form is opened again, or that a line item added on the form and both the technician and private notes reach the stored work order. These flows should be exercised the way a user performs them.

Right now every test in this class gets its form through form(), which logs in as TECHNICIAN, opens #1001 from the list, waits for "Smith Home" on the details screen, and then clicks menu_edit through the Robolectric shadow. The technician-note test clicks the technician note row, types into AddWorkOrderNotesActivity, triggers menu_save with shadowOf(notes).clickMenuItem, and waits for the text to appear on the form. None of this goes through the preview's "Start Now" button. That is how a field technician with customer access actually reaches the form, and it is what the shared base class is moving to.

The base class is changing. form() becomes form(login(FIELD_TECHNICIAN)). A new form(MainActivity) overload opens the preview, waits for activityWorkOrderPreviewBtnStartNow to become visible, and clicks it. tapMenu, choose and yes are taking over from calls on the shadow and on the activity itself. So this class needs to move to those helpers. Otherwise it keeps depending on the shadow clickMenuItem idiom the other test classes are leaving behind.

For editedWorkOrderIsSavedOfflineAndSent I want a cheap check that the form shows the existing line item: "1 x $100.00\n$100.00\n" in texts(form). That pins down how the line item renders on the form. The statusChangeIsSent test only proved the status went to the server. It did not prove the form shows it again. So I keep the MainActivity from login(FIELD_TECHNICIAN), open the form a second time with form(main), and wait until the status field reads "In Progress". That takes an overload that accepts an existing main activity, since logging in again would throw the state away. I use waitUntil instead of a direct assert because the second form probably loads its data asynchronously.

The note test grows the most. It starts from form(loginWithRoute()). I am assuming that helper gives a session where the line-item and note rows behave as a routed technician sees them, but I still need to confirm that in the base class. The test then adds a line item. It clicks activityAddWorkOrderBtnAddLineItems and waits until the type field reads "Service". It opens the name picker, picks the first entry with choose(0), and saves with tapMenu. Then returnTo hands the result back to the form. After that it writes both notes. Because the technician note and the private note follow the same steps, I pull them into a private note(form, row, text) helper.

Inside note() I first assert the row is VISIBLE. A click on a hidden view might still fire in Robolectric, and that would hide a layout regression where the private-note row is missing for this role. Then I open the notes screen, set the text, tap save, and wait for the text to show on the form. The final runWorkUntil has to require both "\"notes\":\"Bait stations refilled\"" and "\"private_notes\":\"Dog in the back yard\"" in stored("work_orders/100"). I combine them in one condition so the wait cannot finish on a partial sync.

There are a few loose ends. I import View for the visibility check and AddLineItemsActivity for the cast. DialogInterface stays imported in this file and is still used for the status dialog. The waits on the "Service" type and on Start Now's visibility cover async loads, and they avoid fixed sleeps. In the end the tests should pin down what the user sees and what is stored: the line-item total shows, a saved status appears again on reopen, and a new line item plus both notes are saved to the work order.